The yearly appointments screen's argument class implements a cryptically named interface, f1.f_2, and compares values through an unclear helper, n_2.a. It should use the standard AndroidX Navigation args interface and Kotlin's standard equality check, so the code is readable and works with the usual Navigation tooling.

Right now YearlyAppointmentsFragmentArgs implements f1.f_2, and its equals compares yearlyAppointments with ke.n_2.a. From how the class is used, f_2 is probably the Navigation args marker and n_2.a a null-safe equality helper, but neither name says that. The sibling navigation classes for yearly appointments and test results are moving to NavDirections, with getArguments and getActionId, and to Intrinsics.areEqual, so this args class should move the same way to stay consistent. I'll make it implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual.

NavArgs is a marker interface, so no methods need renaming here. That is unlike the directions classes, where a() and b() are being renamed. Equality has to keep its meaning: null-safe, and based only on yearlyAppointments. A test should show that two args objects holding equal YearlyAppointments compare equal and that different ones do not. It should also check that the bundle round-trip still uses the same key the directions side writes. Other references to f_2 or n_2 elsewhere still need a look.